The rewards features need to ask stock for the account's latest delivery date as their inventory date, but nothing in the delivery-windows v2 data source offers that value to them through dependency injection. They need a simple injectable way to get it.

Today the delivery-windows v2 DI module builds the Retrofit-backed DeliveryWindowsV2Service and binds DeliveryWindowsV2Repository to DeliveryWindowsV2RepositoryImpl as a factory. The only other consumer-facing type is the repository itself. Rewards code would have to depend on the whole repository contract just to read one value. I am giving it a narrow integration class, DeliveryWindowsV2RewardService. Its suspend getDeliveryWindowsReward delegates to repository.getLatestDeliveryDate() and returns the date as a String. That keeps rewards decoupled from the repository's wider surface.

It has to be registered in the same Koin module. I use a plain factory with get() resolving the repository, which matches how the repository is bound, so no singleton state is introduced. The rewards modules that use it still need wiring, and those need a look. A test should check that the service returns exactly what getLatestDeliveryDate yields and passes through any exception it throws. A Koin module check should confirm the service resolves.